The banner slider adapter only works for the landing screen's blog. The post-login home screen now needs an offer slider built on the same adapter, and that slider has to react when a customer taps a banner. Today the adapter takes only an Activity and an ArrayList, and it gives callers no way to learn which banner was tapped. The landing's current use must keep working without any change to it.

Right now BannerSliderAdapter keeps an Activity and an ArrayList<ResultItemResponse>. It binds each page's title, description and image, and Glide loads the image against that Activity. Nothing is wired for clicks. The post-login home keeps the offer slider's adapter through setLoanDetails, and ImageSliderCallback fills that slider. Those banners need a tap action, probably to open FAQ or tips content and track the event. The adapter gives that callback no hook, and its parameter types are narrower than they need to be.

I'm adding a small nested OnBannerClickListener that reports the tapped view and its position. A second constructor accepts that listener, and the existing two-argument constructor delegates to it with null, so the landing's call compiles and behaves as before. I'm widening the constructor types to Context and List. Glide.with works with a Context, and no code here needs Activity-only methods, and taking a List lets callers hand over whatever list type the response returns. In onBindViewHolder I set a click listener on holder.itemView only when a listener exists, so landing pages stay non-clickable. The position passed in comes from the bind call. I still need to check that the callback resolves it against the same banners list. Tests should pin two things: a tap on page N calls onBannerClick with N, and the null-listener path leaves itemView without a click handler.